The success check in MoneyViewModel compares each response code against a bare literal 200. The same literal appears in the account, withdrawal, income/expense and cash-detail handlers, and it is copied into other view models across the app. If the backend's success code changed, or someone mistyped one copy, the screens would quietly start treating good responses as failures. We want every "request succeeded" check here to rely on the single project-wide definition of a successful response, so the meaning is obvious and stays the same everywhere. Behaviour for users should not change.

MoneyViewModel has four onNext handlers. Each one hides the loading dialog, null-checks the ResultBean, and then tests getCode() == 200. On success it posts either getData() or true to the matching MutableLiveData. Otherwise it shows RxToast.warning with getMsg(). The number 200 is a business "OK" code from the backend envelope, not the HTTP status, and nothing in the code says so. That is the problem: a magic number repeated in every handler, and repeated again in RecommendViewModel, SettingViewModel and probably other view models.

The project keeps shared values in com.zenbenex.beeman.constant.Constant, so I'll compare against Constant.RESPONSE_RESULT_OK and import that class. I'm choosing the constant over a helper such as isSuccess() on ResultBean, and over moving the check into a shared base observer. Either of those would change the structure of every subscriber, and the branching differs between handlers: some post false on failure, some only toast. The constant is the smallest change that names the meaning, and it matches how sibling code elsewhere now swaps literals for named values like AMapException.CODE_AMAP_SUCCESS and PictureConfig.CHOOSE_REQUEST. I still need to confirm that RESPONSE_RESULT_OK holds 200 and is an int, because getCode() is compared with ==. If both were boxed Integers, == would compare references rather than values, so I'll check that too.

Nothing else in the handlers changes. The dialog is still hidden first, a null bean still skips the branch, failures still toast the message, and getData() is still posted as is, so observers of the income/expense data must keep handling a null payload. The existing comments about postValue coalescing still hold. The other view models need the same replacement so that no bare 200 is left; I'll grep the repo for "== 200" to catch the rest.

A test should feed each handler a result whose code equals the constant and assert the LiveData receives the data or true. It should then feed a different code, such as 500, and assert nothing is posted and the warning path runs. That pins down that behaviour is identical to before the change.